The filters toggle lambda and its sibling composables still type their bottom-sheet state as an opaque `P2_2` type from `p0`. That hides what the value actually is. They should take Material3's `SheetState` so the code reads clearly and stays consistent with the rest of the sheet-handling code.

Right now `ToggleLambda` stores a `zw.b_2` state holder, a `P2_2` it calls `theme`, a `UiEventHandler` navigator and an `enabled` flag. Its constructor takes those plus an int. The `P2_2` name is unclear. The same value is passed around the deposit/withdraw lambdas, where it is called `sheetState`, and that suggests it is really the Material3 bottom sheet state. So I'm retyping it as `androidx.compose.material3.SheetState`. I'm not adding a wrapper or an alias, because every consumer should agree on one real type.

Only the field type, the constructor parameter and the import change. I keep the field name `theme` for now to limit churn, though it is misleading. The same swap has to land in `NavigationLambda`, `LaunchEffectLambda`, `LaunchAndNotify`, the deposit/withdraw lambdas and `AccountSelectionContent` so that the values still line up at each call site. Any remaining `P2_2` users elsewhere still need a look. Compilation is the main check. A UI test that opens and dismisses the sheet through the toggle would confirm the behavior is unchanged.